The home screen tests that check outgoing HTTP requests (the follow request and the FCM token PUT on resume) are flaky on slow machines. The recorder socket gives up after five seconds, but the first HTTP round trip can take longer than that. Also, neither the listening socket nor the accepted client connections are ever closed, so resources leak between tests. These tests should pass reliably on slow hardware, and they should clean up every socket they open.

Right now `recorder()` binds a `ServerSocket` on loopback with a 5000 ms accept timeout and points `cricket.server` at it. `expect` spins on `server.accept()`, wraps each connection's input in a `Scanner`, and compares the first line with the expected request line. It never closes the accepted sockets. The two tests that use it, `followSendsTheChosenAlerts` and the FCM token test, never close the server either. The first request in a run probably loads a lot of networking and serialization classes. On a slow machine that can push the first accept past five seconds and fail the test, even though nothing is actually wrong.

I'll raise the accept timeout to 30000 ms. That lines up with `TestSupport.await`, which I'm also moving from ten to thirty seconds for the same reason. A passing test never waits that long; only a real failure reaches the bound. I'm keeping the simple raw-socket recorder rather than bringing in a heavier mock server. It only needs the request line, and the timeout is the real fix. In `expect` I'll turn the one-line loop into an explicit loop. Each accepted client goes in try-with-resources and is closed whether or not it matches, and the method returns on the first match. Any connections that don't match are consumed and closed rather than left hanging. Both tests will hold the server in try-with-resources so the port is released even when the assertion throws.

One edge case: the client sees its connection closed without a response. That is probably acceptable, since the tests only assert on what was sent. In the FCM test, the later assertion on the saved token stays outside the server block. A test should pin down the exact request line within the timeout, and it should show that nothing leaks across runs.